The view binding classes, such as the one for the store faculties screen, cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the variable asks for. These casts repeat the type on every line, clutter the code and draw redundant-cast warnings. I want the lookups written without those casts, in this class and in the other binding classes that follow the same pattern. Binding behaviour must stay the same: views resolve the same way, a missing id still fails, and a wrong view type still fails.

Each bind method walks a missingId block. It sets id, calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), casts the result to the field type (AppBarLayout, RecyclerView, Toolbar, CommonTextWithIconButton, TextView), and breaks out if the result is null. The included SearchBarBinding view, commonSearchView, is handled separately through SearchBarBinding.bind and does not need this.

findChildViewById is a generic method whose return type is inferred from the assignment target, so each explicit cast restates what the compiler already infers. I am dropping the cast and leaving the declared local type as the only statement of the view type. Changing the declared types to View, or adding a wrapper helper, would each be wrong for this. The fields need their concrete types, and a helper would only move the same lookup elsewhere.

The main edge case is the comment on tv_add_faculty, which warns that a plain TextView there throws ClassCastException. That stays true. With the inferred type, the compiler still checks the type at the assignment, so a mismatched view still fails with ClassCastException. It just happens at a cast the compiler inserts at the assignment rather than at an explicit cast, and I keep the comment as it is. Null handling is unchanged: a null result is not cast-checked, so the null checks and the break missingId path work as before, and the error message still names whichever id was set last. The same edit applies to the other binding classes: SearchStudentBinding (which calls ViewBindings through an import), PaymentsInstallmentsBinding, CreateGroupBinding and the rest. The id-before-lookup pairing their comments describe must be left intact.

A test should pin down three things. Binding a correctly inflated layout fills every field with the right type. A layout missing one of these ids still produces the missing-id failure naming that id. A layout where tv_add_faculty is a plain TextView still throws ClassCastException during bind. The project should also build cleanly with no new unchecked warnings from the inferred calls.